The factory keeps a reference to the last WidgetCommonQuoteFragment it creates, even after that fragment is destroyed. This leaks the dead fragment and lets later onBindFragment updates reach it. The reference should be cleared once the fragment it points to is destroyed.

ShareOptionTopFactoryImpl is a singleton object. It stores the newest WidgetCommonQuoteFragment in a field and adds it to the caller's childFragmentManager with commitAllowingStateLoss. Nothing ever resets the field. When the host screen goes away, the singleton still holds the destroyed fragment, which probably keeps its view hierarchy and context alive. onBindFragment calls also keep going to it. The existing comment already says each call replaces the reference, so an earlier fragment stops getting updates. That overwrite behaviour stays as it is.

My fix is to register a FragmentLifecycleCallbacks on the same childFragmentManager, non-recursive, and capture the specific instance in a local val. When onFragmentDestroyed fires for that exact instance, I unregister the callback so it doesn't pile up across calls. I clear the field only if it still points to that instance. That identity check matters: if a newer fragment has replaced it, the older one's destruction must not null out the live reference.

Tests should cover three things. Destroying the fragment nulls the field. Destroying a superseded fragment leaves the newer one in place. The callback is removed after it fires.